The RSA, DSA and EC key-pair generators and the public key classes each call the shared key-pair helper by different method names for the same steps. That makes the helper hard to maintain. All callers should use one consistent set of calls, with key tokens built the same way.

Today RSAPublicKey builds its card token with tokenBuilder.createPublicKeyToken(this) in two places. The first site sits after the debug entry and lookup, inside a try that rethrows anything unchecked. The second wraps the call and turns InvalidParameterException into passThrough(e). The generators are just as scattered. RSA uses setParameters, prepare and toKeyPair. DSA calls generate for setup and convertKey twice. EC uses init, buildRequest, generateTokens and buildKeyPair. These are all the same steps under different names. The helper is being reshaped into initialize, buildToken, generate and getKeyPair, and the EC public key already calls buildToken on it. So here I only rename the call at both sites and leave the surrounding error handling as it is.

tokenBuilder is probably a KeyPairUtils instance, but I still need to confirm its declared type has buildToken(Key) with the same InvalidParameterException behaviour. I also need to check that no other caller still uses createPublicKeyToken. A test should build an RSA public key both from its encoding and from its modulus and exponent, check that a token is present, and check that a bad key still surfaces InvalidParameterException through passThrough as before.